The deposit dialog tests repeat the same four field entries every time they fill in the form: email, account ID, phone and amount. Each line is long, and each one fetches the dialog's decor view again. This makes the tests hard to scan. The values that matter, such as a 12-digit phone or an amount of ".", get buried in the noise. I want each test to fill the deposit form in a single readable step, so the inputs under test stand out. Behaviour and assertions must stay exactly as they are.

Right now at least two tests in DepositTest fill the form field by field. One is the Skrill case, which expects the "Number should be of 11 Digits" error. The other is the PayPal case, which expects the "empty" error on et_amount. Each one calls type(dialog.getWindow().getDecorView(), id, value) four times, for email_et_dialog_deposit, ac_id_et_dialog_depositg, phone_et_dialog_deposit and et_amount. The order and IDs are identical every time and only the strings change. Nothing is broken. The duplication just hides what each test is actually about.

I'll add a private static helper at the bottom of the class, next to the existing text(int) helper. It takes the Dialog and the four values, gets the decor view once and types into the four fields in the same order as before. Keeping the order matters in case any field reacts to focus or text changes. A positional helper tied to this one form fits better than a general builder. The fields are fixed and every call supplies all four. The odd ID name ac_id_et_dialog_depositg has to be kept as it is, since it is what the layout defines. The method can be static only if type is a static method on AppTestBase, which I still need to check. If it isn't, I'll drop static.

The tests should behave exactly as before. The Skrill case still enters a 12-digit phone and expects the length error, and nothing is written to Payment_Request. The PayPal case still enters "." as the amount and expects "empty". I'll also look for any other test in the file that fills the same four fields and could use the helper. The success-path deposit test is the likely one. No production code changes.